The client tests check that many API clients hand back what the mock server holds, but two calls go unchecked. One is the flash-sale session lookup on the shop API client. The other is the resold-info statistics call, which returns the info count. If either response were mapped wrongly, nothing in the suite would notice, even though both feed visible parts of the UI. I want the existing tests to also confirm that the flash-sale session title and the info count match the values stored on the mock server.

ClientsTest already follows a fixed pattern. It reads fixture data through `held(...)` or straight from `server.server().store()`. It then calls a client through the `ok(...)` helper and compares a mapped field. The listing test covers takeout shops and circle topics. The info test covers the resold list and a failing detail lookup. `ShopApiClient.loadFlashSaleSession` and `ResoldInfoClient.getResoldStatics` are not exercised anywhere in these tests, so their response types, `FlashSaleChangCiResp` and `ResoldStaticsResp`, are never checked against what the server sends.

I'm adding these checks to the two existing tests rather than writing new test methods. Each one fits the theme of the test it joins, and the setup already runs there. Both calls take only a callback, so a method reference such as `new ShopApiClient(app)::loadFlashSaleSession` passed to `ok` is enough, with the type witness pinning the response class. I'll take the expected values from the store directly: the first element of the `flashSessions` array and of the `infoCount` array. `held` seems built around list filtering with key/value arguments. What I need here is a single object's field, so a direct store read is clearer.

Some details need care. The `infoCount` fixture stores the total under `infoTotal`, while the response exposes it as `getInfoCount()`. The assertion therefore also checks that the field mapping between the two names is right. I compare using `getAsString()` on the JSON side. I'm assuming `getInfoCount()` returns a String, which I still need to confirm. If it returns an int, the assertion would have to change. Both fixtures are read as arrays with `get(0)`, so they must hold at least one entry. I should check that the mock store really has `flashSessions` and `infoCount` in that shape and that the server routes for both endpoints return the first element.

Nothing outside the test changes. I only add imports for the two response classes. What the assertions should pin down is that the client parses the server's body into the right response type and carries over the specific field: the session title, and the info total under its renamed field.